In the login screen, two code paths replace the root container with a fresh register-or-login fragment, but the activity's own record of displayed fragments is left stale. Back navigation and any logic that reads that record then act on fragments that are no longer shown. The record should match the screen.

In LoginActivity, two branches build a new HgjRegisterOrLoginFragment, give it the loginPresenter, call setBlockCheckVersion(true), set current to it, and commit a replace into start_root_layout. They update current, but they never touch fragmentStack. So after the replace, fragmentStack still holds whatever entries it had before, even though the replace swaps out what start_root_layout showed. Code that pops or inspects fragmentStack, probably the back-press handling, would then act on fragments that are off screen, or fail to see the new one.

I want fragmentStack to describe the new state: clear it, then add qf, in both branches, right next to where current is set. Replace is a full reset of the container, so clearing is right, and pushing onto the old stack would not be. The edge case to check is the path that runs when the stack is empty. A test should confirm that after either branch fragmentStack holds exactly qf, and that back navigation behaves correctly from there. I still need to check how the rest of the activity reads fragmentStack.